In the image carousel, rotating the device or having the activity recreated loses state. It forgets whether the images come from the full article text, which article was being viewed, and whether an email share was waiting. After a restore, the carousel should keep behaving as it did before.

Right now onSaveInstanceState first saves the image array under EXTRA_IMAGE_CAROUSEL_IMAGE_ARRAY. The article strings and gallery position are saved later, and only once the gallery fragment is found. Three fields are never written to the bundle: mIsFullTextImage, mArticleIdViewed and mPendingEmailShare. After recreation they probably fall back to defaults or to whatever the launching intent held. That means a pending email share is dropped, and the full-text flag and article id may be wrong. I'll write all three under keys the activity already uses, EXTRA_IMAGE_CAROUSEL_IS_FULL_TEXT_IMAGE, EXTRA_IMAGE_CAROUSEL_ARTICLE_ID and EXTRA_PENDING_EMAIL_SHARE. Reusing the extra names keeps a single reading path in onCreate.

mIsFullTextImage is a Boolean that may be null, so I save Boolean.TRUE.equals(mIsFullTextImage) to avoid an unboxing crash. This stores null as false. I still need to check that the restore side in onCreate reads these keys from savedInstanceState and not only from the intent. A test should recreate the activity while a share is pending, then check that all three values come back.